Tidy up the auto-recipes test sources. Several test files carry imports they no longer use. One NormalTeachingTest assertion also checks that the sawmill's colony is the world colony, which has nothing to do with what the test is about. Drop the noise so the tests state only what they mean to verify.

In NormalTeachingTest the RequestNormalRecipesMessage import is probably no longer used, since the test now checks entries through RemoteTerminalClient and normalRecipeRequestCount. I'll remove it, along with the unused ItemStack, reflect Method and ColonyViewBuildingViewMessage imports in the related test files. The same cleanup in all of them keeps the compiler and IDE quiet about dead imports.

The final assertion in that test joins two conditions with &&. One compares sawmill.getBuilding().getColony() to world.colony by identity, and the other checks that the AbstractBuilding is dirty. The identity check is about fixture setup, not about the scan. If it ever failed, the bare assertTrue would not say which of the two conditions was false. So I'll keep only the isDirty cast-and-check, which is the behaviour the scan step should cause. The ==-identity comparison could be moved into its own assertion instead. But it repeats what the fixture already sets up, so I'm dropping it rather than splitting it out. After the edit the test should still open RemoteTerminalScreen, report zero normal-recipe requests for every entry, and leave the sawmill marked dirty.